The auto-login step of the login screen is out of step with the reworked login screen and saved-account model, and it labels accounts wrongly. It still uses the screen's old, unclear member names. It reads the account type from a field that no longer carries it. It shows the guest label for remembered accounts instead of for guest accounts that are not remembered. The 3-second auto-login prompt should name the right login type: line, google, facebook, phone, or guest. When auto-login is refused, the screen should still fall back to the manual phone login page.

This callback receives the stored PassportInfo and decides whether to auto-login. It sends the user to manual login if the passport is null or has no valid token. It does the same if the "al" flag in bdp_pref is false, or if the "bundle_key_autologin" intent extra is false. Both of those default to true. Otherwise it puts the AutoLoginController into its auto-login state and picks a label resource by login type. It clears the cancel flag and posts an AutoLoginTask to the main looper with a 3000 ms delay. It wires the change-account button and starts the dots animator on its own thread.

The LoginActivity it talks to now exposes showManualLogin, context and autoLoginController, so the calls through a, j and f have to follow. showManualLogin sets autoLoginController.cancelled = true, so the controller's flag is now cancelled and not autoLoginCancelled. The button field has likewise become changeAccountButton. These are plain renames with no change in behaviour.

The real fixes are two. First, the login type now lives on the passport's token and not on an account object, so the switch reads passport.token.token. I wrap it in String.valueOf rather than switching on it directly. A switch on a null String throws, while "null" simply falls to the default branch and gets the phone label. The earlier hasValidToken check probably guarantees that passport.token itself is non-null, but I still need to confirm that in PassportInfo. Second, the guest override is inverted. A passport that is not remembered belongs to a guest and should get bdp_account_autologin_type_guest. Remembered accounts keep their type label. I also update the comments, including the class comment, so they name showManualLogin and describe the guest rule correctly.

A test should cover the fallbacks: a null passport, an invalid token, "al" false and the intent extra false should each reach the manual login page. It should check the labels: line, google and facebook map to their own strings, any other or missing type gives the phone label, and a non-remembered passport gets the guest label whatever its type. It should also check that the task is posted 3000 ms later with cancelled cleared beforehand. A cancel from showManualLogin during that window should stop the login.